Several identifiers in the game code have vague or misleading names. One example is the method that checks whether a car is unlocked, which is called "option 2". These names make the code and its tests hard to follow. The names should say what the things actually are, and the tests should keep passing under those names.

In ResourcesTest, the unlock test calls s.canSelectOption2 with car indices. It checks that car 2 is open after level 2, car 3 after level 15, and car 4 only once bestLevels[1] reaches 20. Those asserts show the method is about cars, so the name tells a reader nothing. The same problem runs through the rest of the code. selectOption actually records a race result. Its local selectedLevel is really a boss-level flag. updateCounters recomputes prices. scrollLimit is the finish line's Y position. menuImages holds tile images. projectileTypes lists traffic kinds. I'm renaming all of these together so each name matches its behaviour, and canSelectOption2 becomes canSelectCar.

This is a rename only, so the logic and the expected values stay exactly as they are. The test's asserts and messages keep the same bytes and thresholds; only the method name changes. Every caller needs updating together: GameScreen, Player, Level, Resources, AfterRaceTest and this test. Then the suite compiles and confirms behaviour is unchanged.